In the feedback dialog, tapping one face and then another leaves both faces looking chosen, because the earlier face keeps its chosen image. A user who changes their mind sees two answers picked, even though only the last one counts. Only the face tapped last should look chosen and the rest should look unchosen, so that what is on screen matches the rating being sent.

Right now EmojiClickListener.onClick changes only the tapped face. It sets that face's scaleType, uses Glide to load its chosen drawable (facefirst_emoji for emojiType 0, and so on), and reports the rating through adapter.onOptionSelected. The comment in that branch says it outright: the other faces keep whatever image they last had. So a second tap on a different face adds a second chosen image. I will reset all five faces (faceOne through faceFive) before the when block runs. For each one I first call Glide.with(...).clear(it), so a load still in progress cannot finish late and overwrite the reset, and then set face_unchosen_emoji. After that, the existing branch loads the chosen image for the tapped face. Resetting everything costs no more than tracking the previous choice, and it keeps working when the same face is tapped twice.

Recycled rows have the same problem, so the adapter's bind also needs to reset all faces to unchosen before it rebuilds the listeners. That way a reused holder does not show a face from another question. The test should tap Poor and then Delighted before the dialog moves on. It should then check that the Delighted face's drawable differs from the others, and that the other four all share one drawable.